When the QR scan screen reads a code that isn't Base64, or decodes to a type it doesn't handle, the user sees a "无法识别的二维码" toast, but scanning does not resume, and for unknown types there may be no feedback at all. Unrecognised codes should always show that message and scanning should restart.

Right now, when Base64.decode throws IllegalArgumentException, the catch block shows the toast and then falls through to the Gson parsing with res still empty. The comment there relies on Gson returning null for empty input so that a later null check rejects it. Even if that holds, it means the same failure gets handled twice, and I would have to check that the null branch restarts scanning. The fix is to return straight from the catch after calling mZBarView.startSpotAndShowRect(), so the flow is explicit and detection resumes.

The switch over the parsed type also has no default branch. A payload that parses fine but carries an unknown type probably does nothing, which leaves the scanner idle with no message. I am adding a default that shows the same toast and restarts detection at once, with no 2000 ms delay. The delayed-restart case already ends with a break, so it won't fall into the new default. Tests should cover non-Base64 text and valid JSON with an unknown type, checking that both show the toast and resume spotting.